In the GAMBIT explorer control panel, a colour saturation value typed into the text field next to the colour slider and confirmed with Enter does not take effect on a freshly opened panel. The slider and the saturation factor only respond after the user has dragged and released the slider once. Typing a value should move the slider and apply the saturation straight away, and dragging should still update the text and factor on release. The user-level test should also confirm that switching the site circles off and on really changes what is drawn on screen, not just a layer flag.

At startup the panel sets up `sliderColor` with value 0, its maximum and minimum, and then calls `setValueIsAdjusting(true)` before adding its change listener. The listener probably holds off applying a new saturation while the slider reports that it is adjusting. So from the very start the slider claims a drag is in progress. When the user types into `txtSliderParameter` and presses Enter, the slider value is set, but it still reports adjusting, so nothing is applied. Only a real drag-and-release clears the flag. The current test hides this: it sets the slider to 50 and then forces `setValueIsAdjusting(false)` itself, which no user would do.

The fix is to drop that initial `setValueIsAdjusting(true)` from the panel setup. The flag should come only from real user dragging, and Swing clears it on release. I could instead clear the flag in the text field's action handler, but that treats the symptom in one place and leaves the slider in a wrong state for any other code that changes it. I need to check that nothing else in the panel relies on the flag being set at first.

I'll reshape the test to follow the user's path. Typing "0.5" and posting the action event should move the slider to 50, give `COLOR_SATURATION_FACTOR` a value of 1.5, and raise the upper display bound from `MinMaxForDisplay` above its earlier maximum. A real drag back means setting adjusting to true, moving to 0, then setting it to false. That should leave the text at "0.0" and the factor at 1.0. Together these pin down both directions, and the typed path needs no manual clearing of the flag.

For the circles toggle, checking `isEnabled` on the "Data at GIRO sites" layer says nothing about what is rendered. I'll add a helper that uses a `java.awt.Robot` to read the pixel at the screen place of the first station. It adds the canvas's on-screen location to the projected point and compares that pixel with the expected circle colour using the existing `near` check. Rendering is asynchronous, so I'll wait up to 10000 ms, with `await`, first for the circle to vanish and then for it to come back. The edge cases are the Robot needing a real display and the window needing to be unobscured. The surface underneath could also happen to match the circle colour, though the disabled-state wait should catch that.